The share button in Categories builds its send intent with fully qualified android.content.Intent references, although Intent is already used unqualified on the next lines. It works, but it is inconsistent noise. It should be tidied as part of a broader readability cleanup, with no change in behaviour.

In the Categories share click handler, the code creates an ACTION_SEND intent with the plain name Intent. It then sets the subject and text extras through android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Since Intent already resolves unqualified in the same block, the long form adds nothing. These are the same constants, so shortening them changes nothing at runtime. The subject stays "Name Art", the text still carries the store link built from getPackageName(), and the chooser title stays "Share Application". The comment about getPackageName() still holds and stays as is.

This belongs to a wider pass over the project. Other activities get the same treatment: a raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and redundant casts, temporaries and concatenations go away. I keep this file's edit narrow so the share flow is untouched. A check only needs to confirm the chooser still opens with identical subject and text extras.